The alliance fight dialog no longer lines up with the shared widget and listener API. It still calls old method names on its member rows, for marking a row selected and for binding a member's data. It also calls its action button callback through the old listener field and method. It should use the current names so that the project builds again. Row highlighting, member data display and the action button should keep working exactly as before.

Today, when the selected position changes and `p` is in range (`p >= 0` and `p <= memberItems.length - 1`), the dialog resets the previous row to bitmap "101" and calls `setSelected(false)` on it. It then stores the new index, gives that row bitmap "100" with `setSelected(true)`, and updates `lastIndex`. When building the list, each `PlayerStatusView` gets its `GuildBuildInfo` through `bindData`. When the action button is pressed, it calls `actionListener.onAction(this, actionId)`. The row view and listener members have probably been renamed in the shared classes, much like `BossScene` now toggles its melting panels through `setScrollBarVisible`. So these calls should now read `setScrollBarVisible`, `setData` and `listener4.onClick`. I still need to confirm that `PlayerStatusView` and the dialog's base class really expose those names with the same meaning.

I'll simply retarget the calls. I won't add compatibility wrappers under the old names, since the other call sites move to the new names too and duplicate aliases would only drift apart. The control flow stays as it is: the range check, the bitmap swap, the `lastIndex` bookkeeping and the null guard before calling the listener. A test should check three things. First, selecting a different in-range member turns the previous row's indicator off and the new row's on. Second, an out-of-range or repeated index changes nothing. Third, pressing the action button delivers the button's action id to the registered listener, and does nothing when no listener is set.